When the first location callback is a network, criteria or permission error, the listener treats itself as done. A later successful fix only updates the stored coordinates and never places the marker, so the map stays empty until restart. Errors should still be reported only once, but a later successful fix should still set the marker.

Right now `isFirst` guards two different things: the one-time marker placement on the first good fix, and the one-time error feedback. Both error branches, `TypeCriteriaException`/`TypeNetWorkException` (the RxToast about the operator network or WiFi) and code 167 (the DialogHelper asking to open location permission settings), clear `isFirst` after showing their message. So if an error arrives before any fix, the success path later sees `isFirst` false and only refreshes coordinates. The doc comment even says every handled branch clears it, which is the behaviour I want to change.

I'll split the two concerns and not overload `isFirst`. A separate `isErrorShown` boolean makes the error branches show their toast or dialog only while `isFirst` is still true and no error has been shown yet, and then set `isErrorShown` instead of `isFirst`. The network toast and the permission dialog share that one flag, so the user gets at most one of them, not one of each. Once a fix has cleared `isFirst`, later errors stay silent, which matches the existing comment that those branches otherwise stay silent. The success branch keeps clearing `isFirst` as before. I'll update the field comment and the case 167 comment to describe the new rule. A test should feed an error and then a success and check the marker is set, feed repeated or mixed errors and check only one message appears, and feed a success then an error and check nothing is shown.